Several adapters that hand out REST API interfaces, including the privilege module adapter, still build them through the network API's generic, parameterised factory even though they take every default. We want every provider that uses the default setup to go through the network layer's plain service-creation entry point, so the codebase uses one way to get default-configured services and the generic factory is kept for callers that need custom options.

In this adapter, provideVaultRestApi, provideRestApi and provideGalviTraRestApi each call AppComponent.getNetworkApi().createApi with only the interface class. They rely on its defaults and build a fresh instance on every call. The three return types are different RestApi interfaces: the vault one, the pelveto one and the product rename one. So I keep the fully qualified class references exactly as they are, or the wrong interface would be built. I switch each one to createService with the same class argument. The return types and the call-per-invocation behaviour stay the same.

The same default-only pattern shows up in many dependency and actions classes, so I am changing all of them together rather than leaving a mix. I deliberately leave provideGalveViaRestApi on createApi, because it passes callAdapterType RX and converterType GSON. createServiceWithType and createBehaviorDelegate calls are also out of scope. I still need to check that createService applies the same defaults createApi did, probably the default converter and call adapter, so that behaviour does not drift. A test should check that each provider returns a non-null instance of its specific interface type.